The list view panels register their table cell editors by looking up each value class through a string name, a lazily cached static field and a small helper that turns a missing class into an error. This boilerplate is repeated in every view. A misspelled or moved class would only fail at runtime, when the view is first built. The row-insert code also relies on bare numbers for its placement modes. The code should name the classes directly and make those modes readable, with no change in behaviour.

In BlockRefListView, initialize() registers BlockRefCellEditor for a class obtained through classForName("BlockRef"). The result is cached in the static blockRefClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The plain name "BlockRef" only resolves because the class sits in the default package, and the compiler never checks it. BlockRef.class gives the same Class object, is checked at compile time, and lets me delete the static field and the helper. The same pattern appears in BlockListView, HeightListView, UShortListView, VertexRefListView, PerimeterListView, VertexListView and DNDComponent, whose lookup uses a fully qualified AWT name. I'm replacing all of them with class literals at once so no stray helpers are left behind. Before deleting each classForName or loadClass, I should check that nothing else in those classes calls it.

addRow(int where) switches on 0 (append), 1 (before the selected row) and 2 (after the last selected row), and every other value falls through to row 0. I'm switching the cases to ADD_LAST, ADD_BEFORE and ADD_AFTER, probably declared on ListView. I need to confirm they hold exactly 0, 1 and 2, because existing callers may still pass literals. The javadoc gets updated to use the names. A test should pin down that jTable's default editor for BlockRef.class is a BlockRefCellEditor, and that each addRow mode inserts at the same row as before, with and without a selection.